When the splash screen re-logs in a saved user (email, Facebook or Google) and gets no usable answer, the app hangs on the splash screen indefinitely. This happens when the device is offline, when the server answers with an error, or when the server can't be reached. The Cancel button on the splash dialog, which can't be dismissed any other way, also leaves the user on a dead screen. In each case the app should carry on with its normal splash flow, which should bring the user back to sign-in, or close when the user cancels.

Each of `callToLoginApi`, `callToFacebookLogin` and `callToGoogleLogin` only moves on when a response arrives that passes the success check inside `onResponse`. From there it starts either the dashboard or `SignInActivity`. Three paths end with nothing happening: the outer guard, probably a connectivity check, fails and has no else branch; the response fails the success check; or `onFailure` fires, hides the progress and only logs through `logError`. In all three the splash stays on screen with nowhere to go. The Cancel listener on the dialog is also empty, and `setCancelable(false)` means the user can't back out of it.

I'd rather not invent a separate fallback route. The splash already has `initView()` for its normal path, so I'll call it in every dead end: the missing else on the outer guard, the missing else around the success check, and the end of `onFailure`, in all three login methods. For Cancel I'll call `finish()`, because a declined dialog on a non-cancelable splash should close it, not leave it frozen. I need to confirm that `initView()` doesn't start another re-login, since that could loop on a flaky network.

The test should pin down all three failure modes for a saved user and expect `SignInActivity` each time: connectivity set to null, a base URL that returns an error, and a stopped server. `initView()` probably navigates after a delay, so the wait in the test helper has to advance the main looper instead of only polling.